The gender question stores whatever localized text the device shows, so the saved answer changes with the device language. The same choice saved on an English and a French device ends up as different values. The stored answer should be stable across languages while the labels stay translated.

Right now the choice builder in GenderAnswerFormat takes each UserHealth.Gender title from localizedTitle(context) and passes that one string as both the Choice label and the Choice value. The label is fine as it is, since users should read their own language. But the value is what gets saved and compared later, and it varies with the locale. Old answers stop matching when someone changes language, and data from different devices can't be grouped. The fix is to keep the localized label and use the enum's name() as the value, since FEMALE, MALE and OTHER are fixed identifiers.

Answers already saved as localized strings won't match the new values. Code that reads stored gender answers probably needs a look to see whether it parses the value back into a Gender. The comment should also say that the value no longer depends on language. A test should build the choices under two locales and check that the labels differ while the values stay the same enum names.